The device card's click handler and the adapter's room-name binding still wrap typed list lookups in explicit casts to DeviceState and Room. These casts add noise and force imports that serve no other purpose. Tidy these expressions while keeping the card and room-name behaviour exactly as it is.

In DeviceRecyclerViewHolders the click handler reads the state by chaining StringHelper's deviceStateList through deviceStateIdList and selectedDeviceStateList, taking the element at getPosition(), and casting it to DeviceState before calling getState(). Its only use of the DeviceState import is that cast. The adapter does the same with Room, casting the result of roomDataSource.getRoomId(...).get(0) before getName(). If those helpers return typed lists, and the removal only works if they do, the casts do nothing. I am dropping both casts and the two imports they leave unused instead of adding local typed variables, because that keeps each expression on one line and changes nothing at runtime.

Edge cases stay as they are. The adapter still throws if the room id does not parse as an integer or matches no room, as the existing comment says. The holder still compares against lowercase "on"/"off" and leaves the card unchanged for any other value. A test should confirm that toggling a card and binding the room name behave the same as before, and that the build compiles without the removed imports.